Setting a theme as default from the theme list can leave the app stuck. If the server returns an error or a reply that can't be read, the progress dialog never closes and the list can't be used again. While the six theme images download, the screen freezes. After setting a default, the next preview shows the set-default message instead of the preview one. Each adapter and screen also opens its own request queue and leaves download streams open. The dialog should always close, the UI should stay responsive, and each action should show its own message.

Today the adapter builds its own Volley queue with Volley.newRequestQueue in the constructor. One ProgressDialog is shared by preview and set-default. The success listener of the update-download request runs on the UI thread. It reads "success", records the download in the database, then calls getBitmapFromURL and saveImageToSD six times before writing the default theme preference. hideProgressDialog is reached only if all of that completes without an exception. The error listener has empty branches for each error type and never touches the dialog. hideProgressDialog calls hide(), so the dialog window stays attached after it disappears from view.

The stuck dialog has two causes. If the JSON lacks "success" or anything in that block throws, the catch swallows it and skips the hide. A Volley error never reaches the hide at all. The freeze happens because the image downloads are blocking HttpURLConnection calls made from the main-thread listener. On newer platforms that probably throws instead of blocking, which then lands in the same swallowing catch and again leaves the dialog up. The wrong message happens because updateDownload changes the shared dialog's text and the preview path never sets it back.

My plan is to keep onResponse small and move the parsing and image work into an AsyncTask. doInBackground keeps the existing try/catch around the whole block. onPostExecute hides the dialog unconditionally, so a parse failure and a successful save both end with the dialog closed on the UI thread. The error listener hides the dialog first, then falls into the existing type checks. I considered adding a hide to the existing catch instead. That fixes the stuck dialog but not the frozen UI, and hiding it from a background thread would be wrong. The preview click path sets "Preparing For Preview..." right before showProgressDialog, so each action owns its message. I'll switch hide() to dismiss(), which releases the window, and the same instance can still be shown again. For the queue, I'll use the application-wide one from GlobalApplication rather than a new queue per adapter. I still need to confirm it exposes getRequestQueue.

Some smaller leaks get fixed along the way. getBitmapFromURL will close the input stream and disconnect after decoding. In saveImageToSD, the write goes in a try with out.close() in a finally, so a failed write still closes the file. A null out still throws and falls to the outer catch as before, which leaves path empty.

The same patterns exist elsewhere and should change together. ThemeContactAdapter has the same shared dialog, hide() call, per-call queue and main-thread downloads. ThemeList saves the first theme's images inline when no default is set. Its background task should capture the ThemeBean up front and re-check the preference inside doInBackground, since tasks run one after another and an earlier one may already have stored the default. ContactAdapter needs dismiss(), hiding in its swallowed catches, closed streams, and a null-name check in the filter.

Tests should pin down a few things. With an error response or a body missing "success", the dialog must end up not showing. A normal response should leave the six files written and the default preference set, with no network access on the main thread; running under StrictMode would catch a regression. After a set-default, opening a preview must show the preview message. Showing, dismissing and showing the dialog again must work on the same instance.